The ride ETA in the Ola home screen is wrong whenever the trip takes an hour or more, or when the duration text is localised. It uses the first number in the duration text, so "1 hour 5 mins" shows as 1 minute. The ETA should be the real trip length in whole minutes.

In OlaHomeFragment, once the distance-matrix response arrives, etaTime comes from Integer.parseInt on the first space-separated token of the duration text. "25 mins" gives 25. "1 hour 5 mins" gives 1, though. A localised string whose first token is not a number throws, and the catch leaves etaTime at 0. The numeric duration is already in durationInSeconds, read from getDuration().getValue() just above, so I'll compute etaTime as Math.round(durationInSeconds / 60d). That way, 1500 s gives 25 and 3900 s gives 65. I could parse hour and minute tokens out of the text instead, but that would stay fragile across languages.

The split into s is still needed for the hour label further down, so it stays, and so does the try/catch around etaTime. The same first-token bug is in HomeFragment, ConfirmationActivity and ScheduleRide, so they get the same fix. A test should check that 3900 s gives 65, that 1500 s gives 25, and that a localised duration text no longer gives 0.